Several test classes each keep their own copy of an entity-spawning helper and of the "deal a lethal hit, then tick so the death rollback runs" sequence, and the copies differ slightly. These should become one shared test utility so the tests stay consistent and shorter.

Today EntityRollbackTest has a private spawn(level, type, x, z) and a die(server, player). CheckpointRulesTest has its own spawn(type, level, x) that hardcodes z to 0.5. TriggerHookTest, ModStartTest and CheckpointRulesTest inline the lethal hurtServer call followed by either server.tickServer() or Host.tick(server, 1). Host already collects shared test plumbing such as run, tick and join, so I'm putting both helpers there. spawn takes level, type, x and z so every caller can pass its own coordinates. die takes only the player and gets the level and server from the player itself. That way callers don't need to carry the server around.

I'm keeping the same 100-point generic damage and one server tick after it. The doc comment says that tick is when the rollback runs. Host needs imports for ServerLevel, Entity and EntityType. The call sites then switch over. CheckpointRulesTest passes 0.5 as z and drops its Entity import. The tests should behave exactly as before.